The code imports the Easy Batch job and listener types from an `org.elvitia.core` package. The rest of the project needs these types to resolve under Easy Batch's own `org.easybatch.core` namespace. This affects job metrics, parameters, reports, the report formatter, the listener and utils. The goal is for the project to compile and run against the real library, with no change in behaviour.

This file pulls JobMetrics, JobParameters, JobReport, JobReportFormatter, JobListener and Utils from `org.elvitia.core.*`. Why that prefix exists is unclear. What matters is that the types we mean are the Easy Batch ones under `org.easybatch.core.job`, `org.easybatch.core.listener` and `org.easybatch.core.util`. The sub-package layout is the same, so only the root changes. The simple type names stay the same, so the class body should need no edits as long as the library's API matches. That is probably the case, but I should check the method signatures this file uses.

A shim package re-exporting the old names is an alternative, but it would only add indirection. The clean fix is to point every import at the real package. The same swap is needed in the services, the REST resources, and the InputService and OutputService interfaces. I also need to check the build dependency and search for any remaining `org.elvitia` references. A test should confirm that a job runs and that its JobReport and metrics come through this listener as before.